The page indicator setters in GalleryFlowIndicator use confusing parameter names: setCount takes "count2", and setCurrentPage takes "currentState" and "text2". Readers and IDE hints show meaningless names. The parameters should be renamed so the signatures describe what callers pass, with no change in behaviour.

Today setCount(int count2) copies its argument into the count field, then calls requestLayout and invalidate. setCurrentPage(int currentState, String text2) stores the index in selectedIndex and the caption in the text field, then invalidates. The odd names are there only to avoid shadowing the fields. The cost is that anyone reading the signature, or seeing parameter hints, gets "count2" and "currentState" instead of what is actually meant. The doc comment talks about an index and a caption, so I'll name the parameters count, page and text. Where a name now matches a field, I'll write the assignment through this so it doesn't just assign the parameter to itself.

That self-assignment is the one real risk. A plain "count = count" compiles and quietly leaves the field unchanged, so I need to check that both shadowed assignments go through this. selectedIndex doesn't clash with page, so it can stay as it is. Java callers bind by position, so nothing else needs to change. CircleFlowIndicator.onScrolled gets the same treatment, currentState becoming position, to keep the naming consistent. A small test should confirm that setCount and setCurrentPage still update the stored count, selected index and caption, and that null text is still accepted.